The Retrofit callbacks in IxvoTixListRequest and the other BaseRetrofitService request classes qualify every outer member access with `ClassName.this.`. This is noisy and out of line with the `parseResponse(...)` calls next to it. Simplify the callbacks so they read consistently, with no change in behavior.

Inside the anonymous RetrofitCallback, onFailure stops the progress dialog. If retrofitResponseListener is non-null, it then calls onResult with an ApiResult wrapping a new ApiErrorException and the request id. onResponse stops the dialog and passes response.body() to handleIxvoTixResponse. Every one of these accesses is written as IxvoTixListRequest.this.X. The sibling request classes do the same, even though some of them already call parseResponse unqualified. The qualifier only matters when the anonymous class or its supertype has a member with the same name.

RetrofitCallback is constructed with a context. Before I drop the qualifier I need to confirm it declares no stopProgressDialog, retrofitResponseListener or handler method of the same name. If it did, the unqualified names would silently bind to the callback instead of the enclosing request. The same check applies to each sibling class. The checks, calls and arguments stay identical. A test should still pin down that a failure stops the dialog and delivers an error ApiResult carrying the right request id, and that a response stops the dialog before the body is handled.